Hot, activity and VIP sticker lists in StickerCache are probably not read back from the same cache entries their save methods write to, so a saved list may come back empty or stale. Each getter should return exactly the list last saved for that category.

StickerCache's getters pass CylaRaCache.getAudioHotStickerString, getAudioActivityStickerString and getAudioVipStickerString into StickerJsonParser.jsonToStickerList. The comment on getHotStickers says it reads back the JSON array string that saveHotStickers wrote. The save bodies still need a look, but the mismatch is probably that they store through the plain hot, activity and VIP sticker entries in CylaRaCache while the getters read the audio-prefixed ones. That would break the round trip without any error, since the parser just gets a missing or unrelated string.

I'd rather point each getter at the accessor that pairs with its save call than rename storage keys. Changing keys would orphan sticker data users already have saved. The audio-prefixed accessors may still be used elsewhere, so I'll check callers before touching them. A test should save a non-empty list for each category and confirm the matching getter returns the same stickers, and that categories don't bleed into each other.